The toast code in the preview loading task passes bare integers, 1 for the duration and 48 for the placement, when it shows the "Click filter button again to generate animation!" hint. Nobody reading it can tell what those numbers mean without looking them up. The calls should say plainly that the toast is long and sits at the top, and they should behave exactly as they do now.

In PreviewLoadTask, two branches show the same hint toast. Both pass 1 as the duration to Toast.makeText and call setGravity(48, 0, activity.toastYOffset). The value 1 is what Toast.LENGTH_LONG stands for, and 48 is Gravity.TOP, so the named constants keep the behaviour identical. The hint still appears at the top, offset down by toastYOffset, for the long duration. The only extra thing the file needs is an import of android.view.Gravity. I'm not adding a helper for the toast that appears twice here. Merging the two branches' toasts into one method would go beyond replacing the literals and would make the change harder to check.

The same cleanup is happening in SaveTask, which uses Gravity.CENTER for 17 and named intent flags for 0x4010000. It is also happening in FacebookPostTask, where the comment explaining 48 can go. Other literal gravity or duration values in the project probably need a look too. There is nothing new to test because behaviour doesn't change. A manual check that the hint still appears at the top with the long duration is enough.